The generated META-INF/wsdlCatalog.xml in a BPR, and the contribution file's import entries, come out as malformed XML when a location or classpath holds characters such as '&'. An example is a URL like a query-string WSDL address. The build then produces an archive whose catalog cannot be parsed. Locations with such characters should be written so that the files stay well-formed and read back to the exact original value.

Today AeWSDLCatalogBuilder prints entry.getLocation() and entry.getClasspath() straight into the attribute text. AeContributionBuilder does the same with the import location. A value carrying '&', '<' or a quote therefore breaks the document. The fix is to pass these values through AeCatalogBuilder.escapeXMLEntities with attribute escaping on. Wrapping each value in String.valueOf first keeps the existing behaviour where a null prints as the text "null", so nothing changes for unset entries. The comments in AeCreateCatalogTask and AeContributionBuilder that describe unescaped output must be updated to match. Contribution namespaces are still written unescaped, so the comment must keep the warning that they must not contain quotes, '&' or '<'.

The tests in BprTasksTest already parse the generated files and check attribute values. Today they use plain project:/ locations, which never exercise escaping. I'll change the expected catalog location to a URL with '?' and '&', and the contribution import location to one with two '&'-separated parameters. The fixtures feeding these tests probably need the same values. The point to pin down is that parsing succeeds and getAttribute returns the unescaped original, which proves the round trip rather than just the raw text.